The EV dashboard tests check that the dashboard shows sections such as "Usage Insights" and an "Add Money" entry. Nothing yet checks what happens when a user taps the current wallet card, whose name is shown at the top of the dashboard. That tap should take the user to the Add Money screen for that wallet, opened with the right wallet and showing its current balance. A regression here would cut off a main route to topping up, so we want a Robolectric test that covers this path from start to finish.

The existing dashboard tests build EmDashboardActivity from Companion.createIntent with "EV_HOME" and an empty Bundle. They collect visible texts and assert on headings like "Usage Insights" and "Add Money". No test covers the wallet name view, tvCurrentWalletName, or the navigation it should trigger. I want a test that taps the wallet card and follows the started intent into EMAddMoneyActivity.

The activity loads user data asynchronously, so I wait with SignedIn.await until tvCurrentWalletName exists. I then tap it through Screen.click using its current text, not by view id. That matches how the other tests drive the UI, and it checks that the name a user actually sees is the tap target. To follow the navigation, I take Shadows.shadowOf(activity).getNextStartedActivity() and build EMAddMoneyActivity from that intent with Robolectric. This exercises the real extras the dashboard passes, where hand-building an intent would bypass them. I set Settings.Secure.ANDROID_ID to a fixed value first, probably because the Add Money screen or its backend calls read the device id. I still need to confirm that in the activity.

The assertion waits with EvScreens.await for "Current: ₹ 0.00" on the Add Money screen. The test fails if the intent is missing or carries a wallet the screen cannot load. I need to check that the test backend's wallet balance really is zero. The new imports are Settings, TextView and EMAddMoneyActivity. No production code changes.